Several Robolectric IM tests, including the chat message panel test, each build their own app and IM state by hand. Each one sets the global context, initialises the framework, registers the IM module's services, and then runs an inline IM login with a hard-coded app id, user id and signature listener, waiting on a latch. This boilerplate is copied across test files, runs on a bare Application, and can drift from how the app really starts. The tests should get a logged-in app and IM session from one shared, consistent starting point, so that they only describe the behaviour under test.

Right now `sentTextShowsInPanel` runs under `@Config(application = Application::class)`. It assigns `BaseApp.gContext`, calls `AppInit.initFramework`, and calls `ImModuleInit().registerServices()`. Then, if `imLoginCtrl().isLogin()` is false, it calls `init(1400000001, …)` with an `ImLoginLifeListener` that returns "sig-$identify", logs in as "1000101", and waits up to 5 seconds on a `CountDownLatch`. The same block appears almost word for word in `ImChatRoomObserverTest`, `ChatPanelSendTest` and `ImC2CMessageTest`. The underlying need is a shared fixture. Every copy also hides startup order inside the test body, so a change in how the IM module boots would have to be repeated in each file.

I am moving the app half into the Robolectric config: the test application becomes `AppStart.LoggedIn`, with fixed qualifiers "w360dp-h640dp-xhdpi" so view layout is deterministic. The IM half becomes a single call, `ImStart.imLoggedIn()`, before the test gets `ImServiceProvider` from `ServiceManager`. I could have pulled the login block into a local helper in each file, or into a JUnit rule. But the application class is where real startup state belongs, and a plain function call keeps the ordering explicit in the test. Also, the other test in this group that drives a chat view from an activity already uses a shared `setUpStartedActivity` helper.

The edge case is the `isLogin()` guard. Robolectric may reuse static state such as `ServiceManager` across tests in one process, so `ImStart.imLoggedIn()` probably needs to be idempotent and do nothing when IM is already logged in. It also needs to block until login succeeds, or later calls like sending text will race it. I still need to check that `AppStart.LoggedIn` sets `BaseApp.gContext` and initialises the framework, because this test no longer does either. In `ImC2CMessageTest` the doc comment now says the signature comes from the server, not from the listener. The assertions there on `isLogin()` and user id 1000101 pin down that the shared login still uses that user.

Once the login code goes, the imports for `Application`, `ApplicationProvider`, `AppInit`, `BaseApp`, `ImModuleInit`, `ImLoginLifeListener`, `CountDownLatch` and `TimeUnit` are unused and should be dropped from this file. The test body otherwise stays as is: it builds a `FragmentActivity`, gets the panel view model, sends text, and asserts the panel list shows it. That is still the check. It should pass only because the shared setup produced a logged-in IM session.